Call records (ErrorMessage) lose the request body for ordinary calls. A call sent with, say, a phone number ends up with no body in the record, so error reports don't show what was sent. Only a refresh token should be hidden. Every other body should be kept as its JSON text.

Today setRequestBody in ErrorMessage has two branches. The first branch builds a requestObj, logs it and stores its string. Judging by the expected text, it probably handles a body carrying refreshToken by replacing the value with "initially has been removed". Every other case falls into the else branch, which sets requestBody to null. So a harmless body like {"phoneNumber": ...} is thrown away, and that is why call records come out empty. I'm not rewriting the masking branch. I'm only changing the fallback, so that it stores requestBody.toString() when the body is non-null and has no refreshToken key, and stores null otherwise. Keeping the refreshToken check inside the else is a guard: if the first branch's condition ever stops matching a token-bearing body, the token still isn't written out in plain text. A null body still stores null.

In NetworkRulesTest I'll add a test that builds an ErrorMessage directly. It should check two things: a phoneNumber body comes back from getRequestBody as exactly {"phoneNumber":"<NUMBER>"}, and a refreshToken body comes back masked with the removal text. That needs an import of the ErrorMessage model.